The preference helpers carry odd numbered suffixes such as putString2, getString3, getLong2 and getFloat2, even though each simply reads or writes a key in the "config" preferences. The names are confusing and easy to get wrong. Callers should use plain names (putString, getString, getLong and so on) with exactly the same behaviour.

Today the single-key preference reads and writes go through static methods whose names end in 2 or 3 for no clear reason. Each one just opens the "config" SharedPreferences via UiUtils.getContext() and reads a value with a default, or writes one and returns the result of commit(). In this activity's update handler, the icon URL, gender index, area name, birthday and username are each saved with putString2 after the matching view is updated. I rename the helpers to the unsuffixed forms and keep their bodies, signatures and return types as they are. Adding aliases instead would leave two names for the same thing, so I avoid that.

Because the methods are static and public, every caller must move in the same step. That includes this activity, HomeFragment, WeatherActivity, NewsListFragment, VipRecordPresenter, clearConfig inside PreferenceUtils itself, and probably other files I still need to search for. Keys and values stay the same, so stored data remains readable. I still need to check that no other overloads named putString or getString exist that would clash. A compile of the whole project, plus a quick test that the saved user fields read back unchanged, covers this.